Nothing checks that revoking a message still works after an earlier message in the same one-to-one chat has been revoked. The revoke tip left by the first recall shifts what comes after it, so a second recall could remove the wrong item or leave the message behind. This needs a regression test.

The chat tests cover sending and single actions, but none covers two revokes in a row. When I revoke a message through the fragment's onRevoke, I pass the bubble and its adapter position. The first revoke probably swaps the bubble for a RevokeMessageBean tip, so the list now holds an extra non-bubble item ahead of anything sent later. If the revoke handling ties the message to the position, or counts only bubbles, an index shift could hit the tip or an older entry instead of the intended message. I am not changing the revoke code itself. I want a test that locks in correct behaviour and would expose that kind of mismatch.

The test opens a C2C chat and sends one message. It revokes that message using the last item and size() - 1, then waits for idle. It sends a second message, keeps that BubbleItem, and revokes it at the new last position. It must assert two things. First, getCurrentMessages no longer contains the second message. Second, the last adapter item is a RevokeMessageBean, so the tip replaced the bubble in place rather than being added elsewhere.